The notifications fetch callback works, but it is hard to read. Its local variables have names like arrayList, arrayList2, arrayList3, j02, n2, i2 and l2. From those names you cannot tell which list holds the final groups, which holds this month's items and which holds older ones. The same goes for the sorted pushes, the loop bound, the loop index and the send time in milliseconds. Anyone reviewing or changing the grouping logic has to trace every use to follow it. Please give these locals descriptive names. The callback's behaviour must stay exactly the same.

Right now the callback first stores the inbox on the manager and then reads it back. It sorts the push objects by send date, newest first, and keeps the result in a list called j02. It formats the current month as a two-digit string. For each push it decodes the custom JSON into a PushNotificationResponse and finds the first ButtonType whose type matches the notification type. Then it builds an item and adds it either to arrayList3, when the month matches, or to arrayList2. Afterwards arrayList3 becomes the "Bu ay" group and arrayList2 the "Daha Eski" group, and each non-empty one goes into arrayList, which is passed to callback.onResult.

The trouble is only with naming. The three lists are numbered in an order that does not match their roles. Also, the list that is numbered third is the one that goes into the result first. That mismatch is exactly where a careless edit could swap the groups. j02 says nothing about holding the sorted pushes. n2, i2 and l2 are loose names for a count, an index and a millisecond timestamp.

I will rename the locals to match their roles: groups for the outer result list, thisMonthItems and olderItems for the two buckets, and sortedPushes for the sorted list. In the ButtonType search, typeCount and index replace n2 and i2, and sendMillis replaces l2. I considered going further, for example swapping the hand-written search loop for a stream lookup or dropping the results list that only collects the booleans returned by the adds. I am leaving both alone. Either would change the structure and not just the names, and the goal here is a change that can be checked by reading alone. The variable called format is also vague, but I am not renaming it in this pass.

This is a rename only, so nothing about behaviour should move. The sort is still by send date in reverse. Grouping still compares the two-digit month string. "Bu ay" is still added before "Daha Eski", and an empty group is still skipped. Obsalio.updateAll(1, ...) still runs before callback.onResult. The button type is still null when no type matches. I am keeping this pass strictly to names, so I will not touch the month comparison or the null handling around the push object either. Anything wrong there should get its own look and its own change, not be mixed into a rename.

The renamed identifiers are all local to the callback method. No field, signature or string literal changes, so nothing outside this method needs updating. I still need to make sure every use of each old name is replaced, especially arrayList3 and arrayList2 inside the ternary and in the two isEmpty checks. Swapping them there would quietly flip the groups.

A test should pin down the current output. Use a fake inbox with some pushes from the current month and some from another month, given out of order. Check that the result lists "Bu ay" before "Daha Eski", that each group holds its items newest first, that the result is empty when there are no pushes, and that there is a single group when all pushes fall in one bucket. Also check that the button type is resolved from the notification type, and that the update to status 1 happens before onResult is called.